When a payment fails, the pay listener is never called. This happens when the SDK isn't initialised, when the billing index has no paycode, or when the billing result isn't a success. Games then wait forever for an answer. Every pay call should report back, with false and the billing index on failure.

Today the CMCC pay path calls payResult only in the success branch of the billing callback. The default branch just breaks. The outer checks for initialisation and for a paycode lookup fall through silently. That is why the existing test asserts that results stays empty after an unpaid pay of index 1: silence is the current contract. I want each silent exit to call listener.payResult(false, billingIndex, message), with a short reason such as "CMCC not initialized" or "no paycode" plus the key. Each call is guarded by a null check on the listener so callers that pass none still work. Returning a value from pay instead would not help, because the billing result arrives asynchronously.

The test should pin down the order and content of the callbacks. The unpaid pay of index 1 yields "false:1", and the paid pay of index 2 yields "true:2". The "false:9" entry probably comes from the pay of index 9 inside the try block, which should now fail through one of the new paths. I rename the test to match. The DataEye currencyAmount assertion should still hold. Separately, I also close the config InputStream in DCHelper after loading.